The game clock in GameClockTask names its two display values `hours` and `minutes`, but they actually hold minutes and seconds. The displayed time is right. Still, the misleading names make the code hard to read and easy to "fix" wrongly. The names should say what the values are.

Right now the clock divides `fragment.elapsedTime` by 1000 to get whole seconds. It then divides that by 60 for the first value and takes the remainder mod 60 for the second. Both are formatted with "%d:%02d" into `timeText`. The comment already says 75400 ms shows as 1:15, which is minutes and seconds. The variables are still called `hours` and `minutes`, so anyone reading them would expect an hours clock or be tempted to "correct" the arithmetic. Since elapsed time is capped just past 120000 ms, an hours reading makes no sense here anyway.

I only rename the variables to `minutes` and `seconds`. The arithmetic, the format string and the cap stay the same, so behaviour is unchanged. The same cleanup goes to a few misnamed identifiers elsewhere, such as `startFlashCardCoreIntent` used as a result intent. A test could pin that 75400 ms formats as "1:15" and that values under a minute show "0:ss".